The Play Services task code this app relies on is hard to follow. Everywhere we sign out of Google or fetch the Firebase messaging token, the callback reads as chains of one-letter methods on types with unclear names. Nobody can tell at a glance whether a line registers a listener, checks success, reads the result or fetches the error. This slows down every change to the sign-out and token paths. I want readable names on these task and listener types and their methods across all callers. The sign-out, token and sign-in result behaviour must stay exactly as it is.

Right now `InitialLoadTask` signs the user out of Google in several places. Each time it builds a `GoogleSignInOptions`, wraps it in `h8.b_2`, calls `c()`, and registers an activity-bound callback through `b(this, new z9.d_2<Void>() { ... })`. The callback's `onComplete` receives a `z9.i_2<Void>` and only logs "Google:Sign Out Success". The token fetch works the same way. `FirebaseMessaging.getInstance().getToken()` gets a listener through `d(...)`. Inside it, `task.s()` decides whether to log "getInstanceId failed" with `task.n()` and return early. On success it reads the token with `task.o()` and stores it under "gcm_reg_id" in the "fenralix_photo" preferences. The names `d_2`, `i_2`, `b`, `d`, `s`, `n`, `o` and `p` say nothing about what they do. That opacity is the whole problem.

I will fix this by renaming at the source: the types and methods in the `z9` package themselves. The alternative is a readable wrapper or adapter layer in front of them. That would leave two parallel vocabularies, and every caller would still need converting, so it costs more and clarifies less. The mapping follows from how each member is used. `d_2` is the completion listener, so it becomes `TaskCompleteListener`. `i_2` is the task, so it becomes `PlayServicesTask`. `s()` gates the failure branch, so it becomes `isSuccessful()`. `n()` is passed to `Log.w` as the throwable, so it becomes `getException()`. `o()` yields the token string, so it becomes `getResult()`.

Two collapses need care. First, `b(activity, listener)` and `d(listener)` both become `addTaskCompleteListener`. They differ only in arity, so the overloads resolve cleanly. The activity-scoped variant must keep binding the listener to the activity's lifecycle exactly as before. Second, `o()` and `p(Class)` both become `getResult`. `p` takes the exception class to rethrow, and `GoogleSignInActivity` and `GoogleLoginActivity` rely on it throwing `m8.b_2`, which their catch blocks handle. So `getResult(m8.b_2.class)` must keep that contract. I also need to check that neither class already has members named `getResult` or `addTaskCompleteListener` with clashing signatures. The listener method `onComplete` keeps its name, so the anonymous implementations need only their parameter type updated.

Every caller has to move in step, or the build breaks. In `InitialLoadTask` that means the sign-out blocks and the token callback. In `WebViewActivity`, its own sign-out block. In the two sign-in activities, the `z9.i_2` import and the `s()` and `p(...)` calls. Other classes probably use these types too, such as other Firebase or Play Services calls that return tasks. I still need to search the project for any remaining references to the old names. I am leaving `h8.b_2`, its `c()` method and `h8.a_2.c(data)` alone for now. Their meaning is also unclear, but renaming them is a separate step and would widen this change.

Behaviour has to be identical. The token path must keep returning early on failure without writing preferences. It must keep writing the token and committing on success. Sign-out must keep logging only inside the completion callback. Sign-in result handling must keep treating a thrown `m8.b_2` as the error path, and `GoogleLoginActivity` must keep reporting a null account as cancelled.

For verification, compiling the whole project is the first gate, because any missed reference fails there. Beyond that, a test should pin down the token flow on both branches. A failed task must leave "gcm_reg_id" empty and log the exception. A successful one must store the value `getResult()` returns. A test around the sign-in result should confirm that `getResult(m8.b_2.class)` still throws that type on failure and returns the account on success. That would catch a renamed method accidentally bound to the wrong underlying behaviour.